The IPv6 address padding code in WifiUtils names the colon-separated pieces of the address "bytes" and "b". They are actually 16-bit hex groups, so the names mislead anyone reading or maintaining the logic. Rename them so the code describes what it handles, with no change in behaviour.

The block splits ip6Address on ":" and loops over the pieces, skipping empty ones and prepending a "0" when a piece is shorter than 4 characters. After the first non-empty piece it appends "::", and after later pieces it appends ":" while index is below the piece count minus one. The pieces are IPv6 hextets, up to four hex digits each, but the array is called bytes and the loop variable b. Together with the padding comment, that suggests one-byte values, which they are not. The names are the only thing wrong here.

I'm only renaming, to groups and group, everywhere they occur, including the groups.length bound. I'm not touching the padding rule, the isFirst handling, the index comparison or the length check below 26. A behaviour fix would be a separate change. Existing tests on the formatted output should still pass unchanged, which is the check that this is a pure rename.